The adapters, including the received-gift image list adapter, extend the quick-adapter base class and its view holder through the unclear names b_2 and c_2. This makes the code hard to read and maintain. They should refer to those library types by their readable names, and behaviour should stay as it is.

GiftReceivedItemAdapter extends b_2 with GiftReceivedBean.GiftItemBean and c_2 as type parameters, imported from com.chad.library.a.a. Its a(c_2 helper, item) override looks up the gift_img view through helper.b and loads the item's icon with Glide.with(b). The same b_2/c_2 pairing runs through every adapter in the package, among them GiftReceivedAdapter, BigPicAdapter, GuardAdapter and LianmaiAdapter. So the two types need to be renamed to BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base everywhere together. If only one file switches, it no longer lines up with the others, and the inner adapter is instantiated directly inside GiftReceivedAdapter.

I'm only swapping the type names. The method names a and b on the helper and the inherited b context field stay untouched. Renaming those would have to be done in step with the library classes, so I'll leave them for later. Before calling this done, I still need to check that BaseQuickAdapter really resolves under that package with the same members. The test is a clean compile, plus the nested gift list still rendering its icons.